The top-up status view factory and similar callback classes copy a field into a throwaway local before every single use. This adds noise and makes simple view lookups harder to read. The code should be tidied to use the field directly, with no change in behaviour.

In TopUpViewFactory.invoke, each switch branch copies this.activity into a local TopUpStatusActivity. That local is used once, to build a Conversation, Label or Header with a resource id. The fall-through after case 0 does the same copy for the header. The owner callbacks class follows the same pattern: it copies owner into a local cp just to read or set sendingEnabled, and it copies holder.title and holder.time into locals just to call setText. None of these locals add clarity, and some exist only to be used once.

I'll inline the field reads at each use. The mapping of kind to view and resource id must stay as it is. That means 1 maps to title, 2 to amount, 3 to message, 0 and the fall-through to the header, and default to the Conversation image. Once the locals go, the widget.Label import in the callbacks class is probably unused, so I'll drop it. Other files with the same pattern need a look too. Nothing here should change behaviour. Existing tests that check which view each kind produces, and the sendingEnabled gating, should still pass unchanged.